The student DAO does not build. It passes nullable strings read from the cursor straight into the Student and Class constructors, which take non-null values. Because of that, the client's create, update, link and delete flows cannot run, and nothing checks them. I want the DAO to compile again and to map query rows into Student and Class objects without loosening those types. The database and the student–class link deletion also need to be reachable from outside the DAO. Then the client's behaviour, including removing links and dependent rows on delete, can be covered by tests.

StudentDaoImpl has several places that read rows: the class-with-students and student-with-classes queries, the plain student array query, and the two relation loaders. In each, every string column is read into a nullable temporary such as _tmpName, _tmpSchool or _tmpNumber, and the temporary is set to null when the cursor reports a null. Those temporaries go straight into Class(...) or Student(...). The client and its tests build these objects with plain non-null strings, so the constructors probably take String, not String?, and these calls do not compile.

I could make the entity fields nullable, but that spreads nullability into Client and every caller just to satisfy the mapper. I could substitute an empty string for null, but that hides a corrupt row behind a plausible value. I'd rather assert non-null with !! at each construction site. If a null ever turns up in one of these columns, reading fails immediately instead of producing a half-valid object. I still need to confirm that the schema really declares name, school and number NOT NULL, so this assertion can only trip on bad data. The null branches stay as they are, so the mapping code keeps its current shape.

I also want read-only accessors for the RoomDatabase held in __db and for __deleteAdapterOfStudentClassCrossRef, matching the database accessor the class DAO is getting. That lets other code, probably the client's delete paths, remove cross-ref rows against the same database handle. Alongside this, StudentClassCrossRef has to be registered in the database's entity list, and the client's DAO fields need to be visible to tests.

The Robolectric tests should pin down several things. Updates keep ids. Enrolment links work in both directions. Deleting a student removes their links and attendances but leaves the classes. Deleting a class removes its attendances and recitations, and also students left with no class.